UpcomingScreen doesn't compile against its surrounding code. Its onEvent callbacks use a generic Event type, but the fragment dispatches UpcomingScreenEvent values. The pull-refresh container also no longer takes the argument name it is passed. The screen needs to build and keep routing taps to the fragment.

At the moment both UpcomingScreen and UpcomingScreenContent declare onEvent as (Event) -> Unit. The fragment's handler, though, switches over UpcomingScreenEvent cases such as OnCtaClick, so the callback type doesn't match what the caller supplies. I'll retype both signatures to (UpcomingScreenEvent) -> Unit. I won't loosen the handler, because it branches on those specific cases. The change has to reach the content composable too, since onEvent is threaded down into it, and the call sites that build events inside the content probably need a look as well. PullRefreshContainer is called with refreshProgress, and that parameter name is probably stale now. I'll pass pullRefreshState.progress as pullOffset.

Other call sites in the same build are being aligned too. In the fragment, monitorClick becomes isPostLostUpcoming and onHeaderItemClicked becomes onHeaderClick. The real check is that the module compiles. A test would then confirm that a CTA tap reaches the fragment as an UpcomingScreenEvent.